In the entity state packet, the field that holds the entity's X velocity is named `offsetY`. It is filled from the clamped X motion and encoded as the first of three fixed-point shorts. The name misleads anyone reading or changing the packet code. Rename it so the name says what it holds. The wire format and the public accessor callers use must not change.

Right now the constructor clamps each motion component to between -3.9 and 3.9 and multiplies it by 8000.0 to get fixed-point shorts. The X result goes into a field called `offsetY`. The Y result goes into `offsetX`, and Z goes into `offsetZ`. The write and read methods send these three values as shorts in that field order. So the first short on the wire is X velocity, even though the field is called `offsetY`. I want to rename that one field to `velocityX` everywhere it is assigned, written, read and returned. Only the identifier changes, so the byte layout and the order of `writeShort`/`readShort` calls stay exactly the same.

I'm leaving the accessor `getOffsetY` under its current name and pointing it at the renamed field. Renaming the getter would ripple into every caller, and I'd rather check those call sites separately. The `offsetX` field, which holds the Y component, is also confusingly named and probably deserves its own look. A test should build the packet from a known motion vector, encode it, decode it into a fresh instance, and check that `getOffsetY` still returns the clamped X value times 8000. It should also check that the other two accessors return their values unchanged after the round trip.